The two handler fields in the fretboard activity are named against their jobs. The one that drives the one-second game clock is called flashHandler, and its task is flashTask. The one that schedules hiding the note after a click is called clockHandler. Anyone reading the click logic or the timeout code is misled. The fields and the clock task should carry names that match what they do, with no change in behaviour.

Right now ClockTicker reposts itself every second through flashHandler while that field is non-null. When the whole-minute game limit is reached, it removes flashTask from flashHandler and clears it. It also removes hideRunnable from clockHandler, which is actually the after-click hide timer. The click handler only scores a click when clockHandler is null and flashHandler is set, so the gating reads backwards. StateWaiter nulls clockHandler when the hide step finishes. The names are simply swapped relative to their roles, so this is a pure rename. I'm calling the clock one clockHandler with task clockTask, and the hide one hideHandler, which pairs with hideRunnable. I'm not adding a separate abstraction because the existing pattern is fine. Only the labels are wrong.

Because one old name becomes the new name of the other field, I have to rename everything together or references get silently crossed. That covers the field declarations, flashTask, the click gate and hide-timer creation, the first post of the clock in the display code, the play-toggle cleanup, StateWaiter, and ClockTicker's timeout branch, repost and class comment. Every removeCallbacks call must stay paired with the runnable actually posted on that handler. A test should pin down three things: the clock still ticks and stops at the limit, clicks are blocked until the hide step clears its handler, and toggling play cancels both.